Null-parameter checks and equality helpers are called inconsistently across the codebase. Some classes go through the unclear D1.h_2 helper, others through app.core.Checks, and one through runtime.Checks. In RuleCatalog.selectRules, the parameter checks and the rule matching by first build and first problem rely on the unclear helper, so the code is hard to read. The wanted outcome is for every call site, this method included, to use one well-known set of standard runtime checks with the same behaviour as today.

selectRules rejects a null builds or problems through D1.h_2.e. It uses D1.h_2.a, an equality check that accepts nulls, in three places. The first picks PLATFORM rules whose first build equals the current build type. The second keeps non-core rules whose first problem equals the current problem. The third decides whether "insecure" takes 6 matches instead of 4. Those names say nothing about what the calls do, and other classes use app.core.Checks or runtime.Checks for the same job. That leaves several spellings of one thing.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. Kotlin collection helpers like CollectionsKt, MapsKt and StringsKt already come in from the kotlin packages, so Intrinsics is the natural common choice. I'm not building a new project-owned helper, because that would just add another name to the mix. I'm assuming D1.h_2.e and D1.h_2.a behave like checkNotNullParameter and areEqual, and I still need to confirm that before relying on it.

areEqual has to handle a null firstOrNull result, which happens when r.builds or r.problems is empty. It should return false there and not throw. The parameter names passed as messages stay "builds" and "problems". The same rewrite applies elsewhere, including RowUpdater's throwUninitializedPropertyAccessException("store"). Tests should pin down three things. A null builds or problems still throws. A rule with empty builds is never chosen as a platform match. "insecure" still gets up to 6 picks while other problems get 4.